In the BattleScene choose-wheel drawing code, the first tab image goes through a throwaway local variable, while the other tabs are passed straight to drawImage. Only that one local still needs the Image import. Clean this up so the four tabs read the same way and the unneeded import is gone, with rendering left exactly as it is.

In the paint path for the choose wheel, BattleScene draws GameResources.chooseFrame and then each chooseTabs entry at a wheelPositions slot offset by rotationStep, plus 88 and 92, with anchor 3. Tab 0 is the only one assigned to a local Image, localImage, before the call. Tab 1 and the rest pass GameResources.chooseTabs[n] in directly. That local is used once and is the only reason for the javax.microedition.lcdui.Image import. I'll inline it so tab 0 matches its siblings, then drop the import.

I could instead pull all tabs into locals, or fold the repeated index expression into a loop or helper. That would change more than this needs, so I'm keeping the edit to inlining. The index, offsets and anchor stay character for character, so rendering does not change. Before dropping the import I'll make sure nothing else in the file names Image. A build plus a look at the battle choose wheel at a few rotation steps is enough to confirm nothing moved.